The WeChat QR pay channel still builds on the old channel flow class, result type, error-code helper and money-selection page. The rest of the payment code has moved to one shared channel base and one set of result, error and amount-selection types. This channel needs to move onto those shared types so it compiles and reports results the same way as the other channels. What the user sees must not change: fixed and free amounts, retry on non-fatal order errors, failing when there is no QR link, and the mapping of SDK result codes to success, fail, cancel or submit.

Today `WeixinQrPayChannel` extends `PayChannelFlow`. It builds a `PayMoneySelectController` in `initPayFlow` before the fixed-amount check and listens through `OnPayMoneyListener`. It sorts order errors with `PayErrorCodes.isPayError` and reports outcomes as `PayResult` values through `finishPay`. The other channels and the cashier now share a common base, `PayChannelBase`. Its `PayFlowListener` carries a `PayResultStatus`, so results from this channel have to come in as that type. Error sorting lives in `PayErrorUtil`, and amount selection goes through `PayMoneyController` with a `PayMoneyListener`. This channel is the one that has not moved yet.

The simplest path is to switch the superclass and the types and leave the flow logic alone. `PayChannelBase` still keeps the names this class already uses. `setPayOrder` fills `orderInfo` as well as `payOrder`, and `setPayConfig` fills `channelConfig` as well as `payConfig`. `start()` delegates to `startPay()`. It also defines `QrPayOrder` with `getQrUrl` and `getOrderId`. So `initPayFlow`, `performPay` and the `orderInfo.isFixedMoney()` check should keep working without edits. I could rename everything to `payOrder` and `payConfig` while I'm here. That would widen the change without changing behaviour, so I'm leaving it for later.

On the controller side, `PayMoneyController` keeps `setOnPayMoneyListener` and takes a `ViewControllerManager` in its constructor. The construction call and the listener setup only need the new type names. I'll keep the fully qualified controller reference as the field already has it. The overridden listener method still needs a check against `PayMoneyListener`, in case its name or signature differs from the old interface.

The error path needs the most care. `PayErrorUtil.isPayError` treats exactly four codes as fatal: 380001, 380002, 380003 and 380004. For those, the channel ends with `finishPay(PayResultStatus.fail, ...)`, using the order id or "" when `order` is null. Any other code still shows `PayTipUtils.showOrderFailTip`, records the 214 performance tag and leaves the flow open for a retry. I still need to check that the old `PayErrorCodes.isPayError` matched the same set. If it didn't, some codes would flip between ending the flow and allowing a retry.

`toPayResult` keeps its mapping: 0 goes to success, 2 to fail, 3 to cancel, and every other value, including 1, stays submit. Only the return type changes. `PayResultStatus` carries the codes for the game (0, -3002, -3001, -3003), so the cashier converts the result rather than this class. `performPay` still fails straight away when `order` is null or its QR URL is empty, and still passes "" as the order id when `order` is null.

Elsewhere, the constructor has to match `PayChannelBase(String channelName)`, probably by passing `CHANNEL_NAME`, and I need to check how it calls super today. Whatever creates this channel should go through `start()` or the setters on the new base. The old classes can probably be removed once no channel refers to them. A test should pin down the `toPayResult` mapping, including 1 and an unknown value going to submit. It should check that a null order or empty QR URL ends with fail, and that a fatal error ends with fail. It should also check that a non-fatal code leaves the flow open without calling `finishPay`.